In the region code, `getCountryTitleRes` binds the first catalog language to a one-letter variable `l`. The name is easy to misread as `1` or `I` and tells the reader nothing, including inside the "not supported" error message. The subject should get a clear, descriptive name so the mapping is easier to read and maintain.

`getCountryTitleRes` takes `catalogLanguageList.first()` as the `when` subject and binds it to `l`. It maps language tags like "cs-CZ" or "sv-SE" to country string resources. The binding is only used in the `else` branch, where `error` reports the tag as unsupported. A lone `l` looks like a digit in many fonts and says nothing about what the value is. Lint or style checks probably flag it as well. I rename it to `catalogLanguage` to match the list it comes from. It stays a `when`-subject binding so the error message can still quote the value. Inlining `catalogLanguageList.first()` into the message would repeat the call instead.

Behaviour does not change. The branches, the returned resources, the message text and the exception on an empty list stay the same. No test needs to change, though an existing test of the unsupported-language message should still pass as before. Other files in the change probably rename similar short names. I should check those for the same kind of pure readability fix.